The login screen test is hard to read. The test that checks the "connection problem" dialog spells out full package names inline for the dialog, the Robolectric dialog shadow and the button class. The file also imports `ActivityController`, which it appears not to use. I want the test tidied to match the project's other screen tests, which import what they use, without changing what it checks.

Today the connect-problem test clicks `btnLogin` and waits for a dialog message. It then takes the latest dialog through `org.robolectric.shadows.ShadowDialog.getLatestDialog()` into an `android.app.Dialog`. It casts `btnFirstButton` and `btnSecondButton` to `android.widget.Button` and compares their text with the "try again" and "cancel" strings. The inline qualified names make these assertions long. They also read inconsistently next to the imports at the top of the file and next to the new screen tests, which import `Dialog` and `ShadowDialog` directly.

I'll add imports for `android.app.Dialog`, `android.widget.Button` and `org.robolectric.shadows.ShadowDialog`, and use the short names in the test. The `ActivityController` import looks unused here, so I'll drop it. Before that I still need to search the rest of the file to confirm nothing refers to it, or the build breaks. I should also check that no other `Dialog` or `Button` import in the file clashes with the new ones. Behaviour must not change. The existing assertions stay as they are: the dialog text, both button labels, and `btnLogin` being enabled again afterwards. The test passing unchanged is the check.